The consent info detail screen can show stale or broken views after it is displayed a second time, for example after navigating away and coming back, or after the activity is recreated. Header text, the back arrow, the OK button, the description, the link and the user-info list stop updating or responding. Each time the fragment is shown, it should work with the views that are currently on screen.

Today the fragment resolves its views, such as headerTitle, tvInfoDetailTitle, btOk, headerBtBack, userDataRecyclerView, tvDescription and link, through `by lazy` blocks that call requireActivity().findViewById. A lazy delegate caches the first result for the whole life of the fragment instance. A fragment instance outlives its view: it can sit on the back stack and get a new view when it returns, and the activity hierarchy it looks into can be rebuilt. When that happens the cached references still point at the old detached views. Text set and click listeners attached through them go nowhere, and the old views leak. The lazy caching is the cause.

The smallest fix that keeps every call site untouched is to turn each of these into a property with a `get()` that runs findViewById on each access. That always returns the current view, at the cost of a lookup per access, which is negligible for a few calls in setup code. I considered view binding or resetting fields in onDestroyView, but either would touch every usage, and the getter is enough. userInfoData stays lazy because it reads arguments, which don't change for an instance. One edge case: any access before the activity is attached, or after the fragment detaches, now runs requireActivity() each time, so those call points probably still need a look. A test should show the fragment, navigate away, return, and check that the OK button click and the header and description text act on the visible views.